When an operator uses the console to take a queued workflow run out of the queue, QOSManager still runs it again once its retry comes due. The removal has no effect. A run that has been removed from the queue should stay removed, and its transaction should keep the removed-from-queue status rather than being executed again.

Right now reprocessDue goes through the queued entries. It skips any entry whose time has not come yet, logs "Running queued workflow … again", and calls q.workflow.execute(q.session). Nothing in that loop checks whether the console has acted on the run in the meantime. The console's remove action probably changes only the persisted run, leaving QOSManager's in-memory queue alone, so the Queued entry stays in place and fires anyway. Rather than coupling the console to QOSManager's queue, I will read back the saved state just before running. I look up the saved workflow through WorkFlowPersister by the session's transaction id. If any of its items has STATUS_REMOVED_FROM_QUEUE, I log that fact and skip the run.

Sessions without a transaction, or with no saved workflow, should still run as they do today, so both of those cases return false. A test needs to save a run with a queued item and queue it with a zero retry delay. It then removes the item through ScheduleServiceImpl.removeQueuedItem and calls reprocessDue. Finally it asserts that the transaction's status is still STATUS_REMOVED_FROM_QUEUE.